The member reorder screen and the other input loops test `MainView.key` against bare numbers such as 4, 5, 0 and 2. Readers have to rely on comments to know which value means confirm, cancel, up or down. The key comparisons should use named meanings so the input handling is readable and consistent across windows, with no change in behaviour.

In Reorder, the loop waits on `MainView.key` and compares it with literal integers. It treats 4 as placing a member through `addNewOrder`, 5 as undoing or leaving through `removeNewOrder`, and 0 and 2 as moving the cursor with `keyUp` and `keyDown`. The only record of that mapping is a comment above the loop, and other windows such as PartyWindow, SelectMember and YesNoBox repeat the same numbers separately. I'll swap the literals for the named constants on `IMainView`: `KEY_OK`, `KEY_CANCEL`, `KEY_UP` and `KEY_DOWN`. I'll also import that interface. This is better than adding local constants in each class, because the meanings should live in one place next to the view that produces the key codes.

The values must stay identical, so I still need to check that the constants on `IMainView` really are 4, 5, 0 and 2. If they are, the loop behaves exactly as it does now. The -1 reset, the `break` on a true result, and the redraw after each key all stay as they are. The same swap goes into the sibling windows, including key 7 as `KEY_changeOrientation`. A test should confirm that each named key still triggers the same action on the reorder list.